The view lookups in the complaints list adapter still wrap every findViewById call in an explicit cast to TextView or CardView. The rest of the app's screens and adapters have the same pattern. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They clutter the code and produce lint warnings about redundant casts. I want these lookups to read cleanly, without the casts, across the module. Behaviour must stay exactly the same: the same views are bound, the same text is shown, and the same detail dialog opens.

In getView, ListDataAdapterviewComplaints inflates a fresh row every time. It then binds complaint_number and cardSelect through row.findViewById, each with a hand-written cast. The click handler inflates a details layout and pulls out twelve TextViews the same way: ivrs_number, complaint_id, consumer_name, circle_name, division_name, both feeder names, area, colony, date_time, remark and status. Every one of these has a leading (TextView) or (CardView) cast.

Nothing is broken. The casts are noise left over from when findViewById returned a plain View. The generic signature lets the compiler infer the target type from the declaration, so the cast adds nothing, and lint flags it. The app already mixes styles: some lookups in show_complaints are written without casts, so I want one consistent form. I'll drop the cast and keep each declared type as it is, so the inferred type matches. I won't switch to view binding here. It is a larger restructuring, it touches layouts and build configuration, and it goes beyond a cleanup. I'm also leaving the inflate-per-call pattern and the existing comment about it alone, because changing row reuse is a behavioural change.

The same edit belongs in the sibling files that use this pattern: complaints_details, consumer_profile, ListDataAdapter, MainAcitvityAdapter's view holder and show_complaints. I'll grep for any remaining casts of the form "(TextView) ...findViewById" in other classes. One edge case matters. Inference only works when the result is assigned to a typed variable or field. A lookup used inline, such as a method call directly on the result, would still need its type supplied, so I'll check those individually rather than blindly stripping casts. Since the declared types don't change, a type mismatch would still surface as a cast failure at runtime, just as before, rather than at compile time. No new test logic is needed beyond what the project already has. A clean compile, plus checking that the row text and the details dialog still populate, pins down that behaviour is unchanged.